RefreshTask, the coroutine step that takes a text field's selected text, optionally collapses the selection and passes the text to the clipboard, is written against short, unclear names such as wq2, uz, f10, jf, as2.c, f71.l, oy0.n0, xr, s7, mp0 and g10. Working out what the copy and cut path does means looking up each alias in shared helper files. I want it written against the real Kotlin, coroutines and Compose types it uses, so the selection, password and clipboard checks read plainly. Its behaviour must not change.

Right now RefreshTask's h casts the scope to f10, rebuilds itself through q and runs t with px2.a, which is just Unit. In t, after the Result check, it reads target.n().b and skips everything when as2.c holds or when target.f is an ev1. Otherwise f71.l(target.n()) gives the selected text. When collapse is set, as2.e gives an end offset, wq2.e builds a new value from the text and a zero-length range at that offset, c_2.l publishes it, and q(mp0.None) hides the handles. Then, if target.h is non-null, oy0.n0 turns the text into an entry, label becomes 1, and the handler, cast to s7, receives it through a. Reading the Compose and coroutines types these go through, I take as2.c to be TextRange.collapsed, as2.e to be TextRange.max, ev1 to be PasswordVisualTransformation, f71.l to be getSelectedText, oy0.n0 to be toClipEntry, s7 to be AndroidClipboardManager with a as setClip, and g10.COROUTINE_SUSPENDED to be the intrinsic constant.

The problem is readability, not logic. Every line needs a lookup in a shared alias file, and the holder class wraps its own fields in n(), q() and a companion e just to fit the short names. I could give the aliases longer names and leave them in place, but that still puts a layer between the reader and types that already exist. Writing against TextFieldValue, TextRange, AnnotatedString, ClipboardManager, Continuation and CoroutineScope directly lets the alias file shrink. Keeping the control flow, the label handling and the Result check exactly as they are means the rewrite changes nothing that runs.

Other files have to change with this one. The selection holder gets a real name, and its fields get descriptive ones: value, visualTransformation, clipboardManager, onValueChange. The n(), q() and e helpers go away, so RefreshTask reads target.value and assigns handleState directly. The handle-state enum becomes HandleState. The suspend-lambda base class takes a real name too, and the em0 supertype is dropped. I need to confirm the new base still supplies the two-argument invoke that callers relied on em0 for. The shared alias file loses uz, px2, g10, em0 and the Compose aliases, so every other fragment that used them, such as LaunchedTask, has to switch over in the same step. toClipEntry is internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the Continuation casts.

On edge cases, using selection.max means a reversed selection collapses to its larger offset, the same as as2.e did. The cast of the clipboard to AndroidClipboardManager stays the hard cast it was with s7. Whether every ClipboardManager that reaches this code is an Android one still needs a look. When clipboardManager is null, the collapse still happens and nothing is sent, just as before.

Tests should pin down the following. A collapsed selection changes nothing and sends nothing. A PasswordVisualTransformation blocks both the copy and the collapse. With collapse set, onValueChange receives the same annotated string with TextRange(max, max), and handleState becomes None. Without collapse, the value is left alone. A set clipboard receives exactly the selected text, and label ends at 1.